The daily route screen code is cluttered with redundant local variables. These are aliases that only copy a parameter (a Customer or a File) under another name, values that are declared on one line and assigned on the next, a variable that is set to null just so it can be returned, and an unused float in the circle-drawing method. This makes the map and file-handling code harder to read and review. The wanted outcome is the same code with these redundancies gone and behaviour exactly unchanged. It should match the matching tidy-up being done in the map, customer, new-customer and search classes.

The fragment does several things in roundabout ways. In the daily-log routine, `day` is declared and only assigned from `Calendar.getInstance().get(Calendar.DAY_OF_WEEK)` on the following line. On the failure path the method deletes the temp file, shows the "Daily Log not made" toast, then sets `newLogFile = null` and returns `newLogFile`. The file-loading method copies its `file` parameter into `myInFile` and uses that only to open the `FileInputStream`. Both `drawCircle` and the marker-drawing method copy `cust` into `tempCustomer` and read everything through the alias. `drawCircle` also declares `float f = (float) 0.40`, which nothing in the method reads.

None of this is a bug. It is noise that makes a reader wonder whether the alias or the null assignment matters. In Java, copying an object reference into a local creates no defensive copy, so `tempCustomer` and `cust` are the same object. Calls like `getLocation()`, `getMarkerColor()`, `getAddress()` and `getTag()` behave identically through either name. The same holds for `myInFile` versus `file`. The stray `f` looks like it may once have fed an alpha setting, and that is probably why it survived. The fill colours in `drawCircle` use explicit ARGB ints with their own alpha byte, and `alph = 0.55f` in the marker method is what gets used. So `f` can go.

I am removing these by inlining rather than renaming. Renaming the parameters to `tempCustomer` would keep the misleading suggestion of a copy. Inlining reads the parameter directly and leaves method signatures alone, so callers are unaffected. For the failure path I return `null` directly. I need to check that assigning `newLogFile = null` had no effect visible after the return. It is a local being returned, so nothing reads it afterwards. The delete and toast still run before the return, in the same order. I am leaving the exception handling, the blank-line skipping and the circle and marker options untouched.

The same pattern shows up elsewhere and gets the same treatment. `MapFragment.addMarkers` drops `tempCustomer`, and its file rewrite stops pre-initialising `dataRow` and `deleted`. `Customer`'s serialising method returns the concatenation directly. Both new-customer activities open their stream on `filename` instead of a `logFile` alias. `ActivitySearch.loadFromFile` compiles its pattern from `data` instead of `data.toString()`. Since `data` is a String, the result is the same.

A test should pin down that behaviour is unchanged. Drawing a circle or marker for a Customer should produce the same centre, radius, stroke, fill or icon colour, title and alpha as before. Loading customers from a file should yield the same list, with blank lines skipped. When daily log creation fails, the method should still return null, delete the temp file and show the toast. The customer line format, including the trailing comma, and the search's case-insensitive regex matching are worth asserting too, because those files change alongside this one.